Tests that drive clicks through MainActivity, like the new coin-claim tests tapping a bubble or the main walk button, can see taps silently ignored depending on which tests ran before. The per-test reset of leftover static state should also make sure taps register at the start of every test, so these tests pass regardless of order.

WalkEnv.reset() currently deletes the step counter's files under /sdcard and clears EventBus's defaultInstance through reflection, so no subscribers from earlier tests linger. ButterKnife's DebouncingOnClickListener has a static enabled flag. It flips the flag off on a click and posts a runnable to the main looper to flip it back on. If a test ends right after a click, that runnable probably dies with the test's looper. The flag then stays false into the next test, and every performClick on a ButterKnife-bound view, such as walkRelLeftTop or walkEarnCoin, does nothing.

The fix fits beside the EventBus line: reflectively set the static enabled field back to true inside the same try block, so a missing field also fails with an AssertionError. The alternatives are worse. Idling the looper at teardown depends on each test doing it, and skipping ButterKnife listeners in the tests changes what the tests exercise. I also update the class comment to cover static state in the app and libraries in general. Running GetCoinTest after a test that ends on a click should show that the first tap still opens GetCoinActivity.